A user whose stored stage.db is still at version 1 but holds no tables can't keep their login: the database upgrade runs without ever creating the user table, so the signed-in user isn't stored. After logging in, that user's info should be saved and readable.

MyDBHelper serves the user info (getUserInfo, delUserInfo) from stage.db. For a fresh store its create path probably builds the user table, but the upgrade path probably assumes the version 1 tables are already there and only migrates them. A version 1 file with no tables is therefore left without the user table, and the write after login fails or writes nothing. I want the upgrade to make sure the user table exists, creating it when it is missing, not only altering what is there. Dropping and rebuilding the whole store on upgrade would also work, but it would throw away data in stores that do have tables. Stores that already have the table, and stores that have only some tables, still need to upgrade cleanly, and I still need to look at what else the upgrade touches.

The test creates stage.db by hand with openOrCreateDatabase, sets its version to 1 with no tables, and closes it. It then logs in through TestSupport.logIn with 13800000001 and 123456. It checks that getUserInfo().getName() returns 张三, which proves the upgrade left a usable user table.